The common-use task screen shows no data. Its layout has a pull-to-refresh container and a machine list, but the binding ignores the view model: setting it does nothing, so refresh and load-more gestures never reach the view model, and list items never reach the recycler view. The screen should be driven by the CommonUseViewModel. Pulling down should run its refresh command, and scrolling to the end should run its load-more command. The recycler view should show the view model's observable list using its item binding, and it should update whenever that list changes.

Today this binding class knows about four views only as id lookups: commonNull, layoutRefresh, layoutWorkShap and ryMachine. It registers no observed fields, since the super call passes 0. setViewModel just stores the reference without marking anything dirty or requesting a rebind. onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing in the layout ever reads from the view model. That explains the empty screen and the dead refresh gestures.

What I need is real bindings on two views. The SmartRefreshLayout (layoutRefresh) should get the view model's refresh and load-more BindingCommands through the smartrefresh ViewAdapter's onRefreshCommand and onLoadMoreCommand. The MyRecyclerView (ryMachine) should get the view model's item binding and observable list through BindingRecyclerViewAdapters.setAdapter. Both views become bound views, so their tags are cleared in the constructor and they move ahead of the id-only views in the bindings array. layoutRefresh goes to index 1 and ryMachine to 2, while commonNull and layoutWorkShap move to 3 and 4. The super constructor arguments must use those new indices exactly, or the casts will fail.

I am keeping the list observable with a single observed field, local id 0, so the super call now passes 1. There are three dirty bits. 0x1 is for the observable list, 0x2 for the view model, and 0x4 for a full rebind; invalidateAll now sets 0x4 instead of 0x1. setViewModel sets 0x2, notifies BR.viewModel and requests a rebind. onFieldChange sets 0x1 only when local field 0 reports BR._all. In executeBindings, the list and item binding are re-read under mask 0x7, followed by updateRegistration(0, …). The commands are re-read under 0x6 only. That way, a list-content change does not needlessly reattach the refresh listeners, while a new view model or a full rebind updates everything.

For the recycler view I pass a null adapter instead of building one in the binding. The fragment installs its own MyBindingAdapter on ryMachine, and the items should go into that adapter. Creating a fresh adapter here would probably discard the fragment's customisation. I still need to check that setAdapter really reuses an adapter that is already attached when it is handed null, and that the fragment sets it before the first pending bindings run. I also pass null for item ids, the view-holder factory and the async differ config, since nothing here needs them.

Edge cases to handle: with a null view model, every value read stays null. updateRegistration(0, null) then drops any earlier list listener, and the ViewAdapter calls receive null commands, which they must tolerate. If the view model hands back a different ObservableList instance, re-registration under 0x7 should move the listener to the new list. Elsewhere, a UiChangeEvent's showDataEvent becomes SingleLiveEvent<Void?>. Beyond that, I still need to check that CommonUseViewModel exposes getObservableList, getItemBinding, getRefreshCommand and getLoadMoreCommand, and that the layout declares the matching viewModel variable.

A test should set a view model, call executePendingBindings, and then check several things. Triggering refresh and load-more on layoutRefresh should run the two commands. ryMachine's adapter should still be the fragment's adapter and should hold the list's items. Adding an item to the observable list should show up after the next rebind. Setting a null view model, or swapping view models, should not crash and should not leave the old list registered.